When a payment comes in, it is applied only to obligations whose client matches the payer. A payer who pays on behalf of others through a business relationship therefore gets "no tiene obligaciones activas", or misses obligations it actually pays. Payments should go to the active obligations of every business relationship that names the payer, still oldest due first.

Right now startCreatePaymentInstructions saves the payment application. It then zips the currency tolerance with obligationRepository.findActiveByClientId(saved.getClientIdPayer()) and fails if that list is empty. That lookup keys on the obligation's client. The payer on a business relationship (tbl_business_relationships.payer_id) can be a different party, so the wrong set is found. I'd rather not change findActiveByClientId itself, since other callers probably depend on its meaning.

Instead I'll add a separate findActiveByPayerId on the domain port, the adapter and the data repository. Its query joins tbl_obligations to tbl_business_relationships on business_relationship_id, filters payer_id and state 'ACTIVE', and keeps the same ordering: total_due_date, net_due_date, created_at, id. Application order then stays oldest due first.

The empty case still raises the same PaymentInstructionException message. The Javadoc should say "business relationships the payer pays." In the use case tests, the stubs move to findActiveByPayerId. They should still pin down the surplus payback draft, the DPP for prepayments, and that income is not told anything when no obligations are found.